Configuring a key has several loose ends. A blank or unparseable server address in settings can break the run instead of failing cleanly. Backing out of the PIN prompt may leave the background configure run alive. The entered PIN must never appear in the log. A phone whose Bluetooth is merely switched off should get the same "no Bluetooth" dialog as one without Bluetooth. An empty settings file should not stop the app or Settings from opening. Each of these should end in a clear message and a sensible screen, with no work left running.

Today `ServerTalker.getServerAddress` calls `serverURL.toString()` directly. When the saved address is missing or cannot be parsed, `serverURL` is probably null, so the configure run throws inside the talker instead of reporting a failure. I want a null address to become an empty string. The method then appends "/services/cellnode/" as it does for any base not ending in "/", and every request against that bare path fails. That failure then goes through the existing error handling. I prefer this to a special early check because the communication-error path already knows how to show `sd_comm_err` and send the user to Settings to fix the address. I will update the method's comment to say so.

In the failures table of `ConfigureKeyTest` I add a row with a server base of a single space, account "ACME" and a normal key. It should show `sd_comm_err` and leave `Settings` on top. The other rows stay as they are.

Cancel needs two checks in the existing cancel test. The first is that tapping the dialog button already returns to `CyberKeyAndroid`, and that no `WorkerThread` is still alive afterwards. The second starts a new configure run, checks that the prompt is the PIN label, and presses back. That should show `sd_user_cancel` and also leave no live worker. I check this with a small helper that walks `Thread.getAllStackTraces()` for live `WorkerThread` instances. Polling a flag would not catch a thread that is stuck but still alive, and the helper does. If either check fails, the production cancel path probably does not interrupt or release the worker; that still needs a look.

For the PIN, the test that answers "4321" will scan every `ShadowLog` entry and fail if any message contains it. This guards against debug logging of user input slipping back in. For Bluetooth, the test already covers `Phone.setBluetoothSupported(false)`. I add the case where the adapter exists but is disabled: bond a key, use `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)`, tap `configure_button`, and expect the `sd_no_bt` dialog. I put this before the unsupported case so the adapter is still present. Whether the production code checks the enabled state today needs a look; the test decides it.

Two more assertions round this out. In the test where the key disconnects while the worker is busy, after `settle()` the top screen must be `CyberKeyAndroid`. I pass `phone.screen()` as the message so a failure shows where it landed. In `ScreensTest`, I write an empty `settings.txt` and check that the app starts and `Settings` opens. Reading settings probably assumes at least one line today, so that reader may need to cope with empty input. That test method now declares `throws Exception` for the file write.